The compare editor's structure tree offers no way to reach the elements related to a compared object. There is a "Show Related" action for compare items, but nothing in the compare tree's context menu invokes it, so a user looking at, say, a child table in a Compare With Each Other result cannot open the related-elements dialog from that row. The tree's right-click menu should offer Show Related Elements. It should be disabled when nothing is selected, and for a selected row it should list the elements related to that row's model element, such as the parent table of a child table.

Today the compare tree viewer builds its context menu with the XML export action and two copy actions, one per direction, and nothing else. ShowCompareItemRelatedAction exists, and the current test in Jobs, showRelatedOfAChildTable, drives it directly. It constructs the action, feeds it an empty StructuredSelection, then a selection holding the child PersistentTable, runs it, and reads the dialog's list. That proves the action works on a bare model element, but it says nothing about whether a user can reach it. In practice nobody can, because the viewer never adds it to its menu.

The fix belongs in CompareTableTreeViewer's menu setup. I construct the action, give it its label from the plugin's resource strings under "showRelated", and add it after the copy actions. The action wants model elements, but the tree's selection holds compare items or ModelCompareInput wrappers. So I attach a selection-changed listener that maps each selected row to a model element and passes the result to the action as a StructuredSelection. For the mapping I unwrap a ModelCompareInput to its CompareItem and take the left element, or the right one when the left is null. An element that exists on only one side can then still show its relations. I could hand the raw compare items to the action and let it unwrap them. But the action already takes plain elements, as the existing test shows, so converting in the viewer leaves the action unchanged. An empty selection yields an empty list, which should disable the action.

The test has to change to exercise the real path rather than the action in isolation. I save a model with three tables, P, C and D, where C carries a foreign key to P's primary key. I then run CompareWithEachOtherAction on C and D from the Project Explorer, so that a genuine compare editor opens. After pumping the display, I find the editor's tree and its menu and fire SWT.Show so the menu items exist. Then I locate the item whose text is "Show Related Elements". Comparing C against D rather than P against C keeps P out of the compare tree. If P then turns up in the dialog, it came from the relationship and not from the tree contents.

Edge cases worth pinning: deselecting everything and firing a Selection event must leave the menu item disabled, and the menu must be re-shown before I read isEnabled so the contribution refreshes. Selecting the tree item for C with a real Selection event must then enable it. Activating the menu item under an asyncExec that reads and closes the dialog must list the parent table. I capture the enabled state before triggering the item and close the editor afterwards without saving, so later jobs start clean.

The test becomes throws Exception because of the save and showView calls. It still returns the same three-part string of off-when-empty, enabled, and the dialog's contents, so whatever compares that output should keep working, though it probably needs a look. The new label key also has to exist in the compare UI plugin's resource bundle, and its value must read "Show Related Elements" for the lookup to find the item.